On the agent master (PM075), the business type block's status, payment mode and receipt mode are dropdowns with no options, so a user cannot record them. The sub-class commission block never shows its commission description: a new row gets no default from the block's helper, the description is not looked up when a row is posted, and it is not looked up when rows are queried. Users should be able to choose these three values and see them again when the agent is reopened. The commission description should appear both after posting and after reopening the agent.

Right now the three list getters in PM_CUST_BUS_TYPES_ACTION, for BUS_CUST_STATUS, BUS_PAYMENT_MODE and BUS_RECEIPT_MODE, fill an empty list only by replacing it with a new empty ArrayList. Each dropdown renders with nothing to pick. On the sub-class commission side, addRow builds a fresh bean, postRecord writes it, and the delegate's query loop fills the range fields. None of these paths calls the block's helper, so UI_M_COMM_DESC is never filled.

For the dropdowns I plan to load values through ListItemUtil.getDropDownListValue. I pass the connection, the form PM075_A, the block PM_CUST_BUS_TYPES and the qualified column, with the YESNO list for status and PAYRECMODE for both modes. That is probably how other blocks fill their lists, so I am not hard-coding SelectItems in the action. The existing size check stays in place, so the lookup still runs only while a list is empty. I still need to confirm that those list names exist in the list-of-values data and that Y and Q are valid codes in them. The test relies on that.

For the commission description, the helper is the natural home, and I should check that it really offers whenCreateRecord and postQuery. addRow calls whenCreateRecord on the new bean. postRecord calls postQuery before it decides between insert and update. That way a code whose description cannot be looked up is refused before the row is written, not saved and then shown blank on the next query. The delegate then calls postQuery on each bean it builds from the result set, so reopened rows carry their description too. That call makes a fresh helper inside the loop, which is simple. I should check whether postQuery throws for unknown codes and how that interacts with the delegate's exception handling.

The integration test's post helper types every field into a text input. That cannot drive a select element. I am making it branch: if the element with id "form:" plus the field name is an HtmlSelect, it sets the option carrying that value as selected; otherwise it types as before. The check uses getElementById so that it does not fail on the instanceof test. Existing calls pass only text fields, so they behave exactly as before.

The test should pin down both round trips. When posting the business type, it now sends BUS_CUST_STATUS Y and both modes Q. After the sub-class commission post, it asserts that UI_M_COMM_DESC reads "Standard agent commission". After reopening the agent, it goes back to the business type tab and checks that each select's first selected option has the expected value attribute. It then opens the sub-class commission tab and checks the description again, which covers the delegate path and not just the post path.

The class Javadoc describes the scenario, so I am updating it as well. It should mention the business type's status and the payment and receipt modes, and that the commission is described both on posting and on reopening. The delete-without-detail-rows part of the scenario stays unchanged.